The lesson-status queries have been reworked around completion and scoring. The lesson overview list still asks whether a lesson is "unavailable" and "speech scored", so it no longer matches the status API. It needs to hide the start button and show the result icon from the current completion and scoring state.

Today the adapter makes two decisions from status facts. It hides the start button, using INVISIBLE so the row keeps its height, when `lesson.isLocked` or `lessonStatus.isUnavailable(lesson)` is true. It also sets `showUnavailable` only when the lesson is both unavailable and speech scored, and in that case the result icon replaces the progress bar. The status queries are being reworked. `GeneralPathChunker` now asks `pathScores.isCompleted` instead of `isChunkCompleted`, and the course-unit interface gains `isScored` and `isPassed`. So the adapter should ask `isCompleted(lesson)` and `isScored(lesson)` for the same two decisions.

I keep the locked check and the INVISIBLE behaviour exactly as they are. I also keep the `pass` and `inProgress` lookups unchanged. I swap only the two predicates rather than rebuilding the view logic. The comment above `showUnavailable` still talks about "unavailable and speech scored" and probably needs rewording. A test should pin down three rows. A completed, unlocked lesson keeps its space but has no visible start button. A completed and scored lesson shows the result icon instead of the progress bar. A completed but unscored lesson keeps the progress bar.